The log-on-demand result screen's binding is missing a view. The layout has a background image, `imv_background`, but the binding class neither exposes it nor maps it. Callers that want to set or load that background cannot reach it through the binding. The app bar is also exposed only as a plain `View`, so callers have to cast it to use any `AppBarLayout` behaviour. The binding should expose the background image as an `ImageView`, typed and non-null like the other fields, and give the app bar its real type.

Right now the impl's static `sViewsWithIds` table maps ids to binding indices 1 through 17, and `mapBindings` is called with a count of 18, with index 0 being the root `LinearLayout`. The private constructor passes `bindings[1]` as a plain `android.view.View` for `ablLogOnDemandResult`, and nothing refers to `R.id.imv_background`. So the background view is never collected, and the app bar comes through untyped. The header comment still credits the binding to the generator alone, which stops being true once I add views by hand. I'll reword it to say so in both classes.

I'll append the background image rather than renumber. It gets slot 18, the count passed to `mapBindings` goes up to 19, and `bindings[18]` is cast to `ImageView` and passed as a new trailing constructor argument. Putting it in the middle would shift every existing index and risk mismatching the casts. `bindings[1]` gets cast to `com.google.android.material.appbar.AppBarLayout`. The abstract base must change in step: it needs the `AppBarLayout` import, the field type, a new `@NonNull public final ImageView imvBackground`, and a constructor parameter in the same trailing position.

If the layout's `imv_background` is not actually an `ImageView`, or the app bar isn't an `AppBarLayout`, the cast fails at inflate time. I still need to check the layout XML and whatever else builds this binding, such as `inflate`/`bind` helpers and any other configuration variants of the impl, so their argument lists match. A test should inflate the fragment layout through the binding and assert that `imvBackground` is non-null and that `ablLogOnDemandResult` is an `AppBarLayout`. It should also confirm the existing fields, for example `view7` at index 17, still resolve to the right views.